In the Type & Speak screen, the play button's behaviour on whitespace-only text isn't pinned down: blank input like "  " should produce no speech and not start the text-to-speech engine at all. The current test only checks real text, so a regression here would go unnoticed.

The test opens the Type & Speak frame and gets the MarkableEditText. It then sets two lines of text and checks that nothing is spoken while auto speak is off. Next it clicks the first child of type_speak_play and expects both lines to be spoken. Nothing covers pressing play on text that is only spaces. That case should be a no-op, meaning no TextToSpeech instance is ever created. If one were, the later null assertion after typing would catch it only by accident. Since I edit only the test, I still need to check that the play handler really skips blank text.

I'll look up the play view once and reuse it for both clicks. Before any real text is typed, I set the text to "  ", click play, idle, and assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is null. That asserts the blank case directly and fixes the order: the blank check runs before the engine exists, so the existing flow that follows is unchanged.